In the brush view, the circular clip used for the loupe stays active after the loupe is drawn. Anything painted afterward in the same onDraw pass, such as the top-left preview box, gets cut to the loupe circle. The loupe should clip only itself.

Right now the loupe branch builds a circular Path centred on the canvas and calls canvas.clipPath. It then draws loupeImage and the outline circle with circlePaint. Nothing saves the canvas state before the clip or restores it afterward. The comment even says the clip stays in force for everything drawn later in the pass. The preview box drawn next, and probably anything else later in onDraw, therefore only shows where it overlaps the loupe circle, which usually means it vanishes.

The natural fix is to wrap the clip in canvas.save() and canvas.restore(). I put the save just before clipPath and the restore after the outline circle is drawn, so the outline is still clipped the same as today. I prefer this to resetting the clip by hand or reordering the drawing, because save/restore is the standard scoped way to do it. Since both calls sit inside the same branch, they stay balanced. A test should check that the preview box renders fully while the loupe is showing, and that the loupe still looks round.